The video list screen, like the activity and contest list and search screens, builds its network requests through a chain of calls to a single-letter method `a`. The name says nothing about what each step does, and it probably does not match the standard RxJava Flowable operators. Requests should read clearly, build against the standard API, and behave exactly as they do now.

In VideoListPresenter, both the refresh path and `loadMoreVideos` take the Flowable from `model.getVideos(schoolId, userId, currentPage)` and call `a` three times. The first two calls pass transformers: the DESTROY lifecycle binding from `view.bindUntilEvent` and `RxSchedulers.ioToMainFlowable()`. The third passes a subscriber, `ProgressHttpSubscriber` for refresh and `BaseHttpSubscriber` for load-more. One method name covers both "apply a transformer" and "start the request", and that name is unclear. The standard equivalents are `compose` for the transformers and `subscribe` for the terminal step, so I map each call to one of those. I keep the argument order and the subscriber bodies as they are, which means `showVideos` and `appendVideos` and the `currentPage` handling do not change.

The same pattern appears in ContestListPresenter, ActListPresenter, ActSearchPresenter and ContestSearchPresenter, and probably in other presenters, so I need to search the rest of the project for it. The search presenters apply the scheduler before the lifecycle binding, while the list presenters bind first. I keep each existing order so that only readability changes, not threading or when the stream is disposed. A test should check that a refresh ends in `showVideos` and a load-more ends in `appendVideos` with the server's list and lastPage, and that nothing reaches the view after DESTROY.